Several Robolectric tests take the device offline by repeating the same three lines that fetch the ConnectivityManager and null its active network. That duplication is noisy and easy to get subtly wrong. Each test should go offline with one shared, clearly named step.

Today VideoGalleryDetailTest's shareWithoutLoadedThumbnailOnlyToasts gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null) inline. ProductBrowseTest and GalleryListTest do the same, and ProductDetailTest has a one-line variant. The intent, making the app fall back to Volley's disk cache, is buried in the plumbing. TestSupport already collects shared test helpers, so a static offline() there that does the same shadow call is the obvious place for it. I prefer that to a JUnit rule or a base class because some tests go offline partway through, after an online load, and a plain call keeps that ordering clear.

Once the inline code is gone, this test no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports, so they go. The static shadowOf import stays because other assertions probably still use it. The behaviour must not change: tests should still pass, with the offline path still toasting and returning no shared intent.